Several Compose screens align content horizontally with a modifier element named `u.c0_2`. That name says nothing about what it does. The guiding overlay uses it for the cancel hint, its row of items and the label text, and the key-press volume and auto-lock pickers use it too. A reader has to look up the class to learn that it is only a horizontal-alignment modifier. These call sites should use the descriptive Compose foundation layout name for that element instead, so the layout intent is clear where the modifier is built, and alignment behaviour should not change.

Today each of these call sites builds a `u.c0_2` from an `Alignment.Horizontal`. In the guiding overlay the cancel hint gets one built from `r0.a_2.a_3.n`. The row gets one from `r0.a_2.a_3.m`, and so does the text passed to `i6_2.b`. In the key-press volume and auto-lock code, the picker modifier is chained with one through `F`. The comment next to `showCancelHint` refers to the element as `u.c0_2`, which tells the reader nothing about it.

I plan to refer to it everywhere as `androidx.compose.foundation.layout.HorizontalAlignElement`, importing it beside the other foundation layout imports. The constructor still takes the same alignment value. I will keep the type change narrow: the overlay's `rowModifier` local becomes `HorizontalAlignElement`, while the picker locals stay typed as `Modifier`. I also need to reword the `showCancelHint` comment, because the point it makes still holds: with defaults 0, the modifier passed in is kept rather than replaced. I am leaving the other unclear names alone, such as `u.q1_2` and `d0.a_2`. Renaming them is a separate job.

I should not assume `u.c0_2` and the foundation class are the same thing. I still need to check that `u.c0_2` really is that element, with a matching constructor and matching equals and update behaviour. Any remaining references to `u.c0_2` in other files need the same switch, or the two names will sit side by side. A test should pin down the layout: the cancel hint aligned with `n`, the items and text with `m`, and the volume and auto-lock pickers centred as before. A screenshot or semantics-bounds check is probably the simplest way to do that.